The car screen tests get their application context from AndroidX test's ApplicationProvider. This is inconsistent with how the rest of the Robolectric setup works. CarActivityTest, and the car cards tests alongside it, should get the application context straight from Robolectric, so they depend only on Robolectric's runtime.

Right now CarActivityTest builds its mContext field from ApplicationProvider.getApplicationContext(). The neighbouring CarCardsTest does the same inline in several places: registering activities and intent filters on the shadow package manager, building the MaxCareDetailActivity intent, and reading shared preferences. The goal is for these Robolectric-run tests to take their context from Robolectric itself rather than from androidx.test.core. RuntimeEnvironment.getApplication() gives the same application object under RobolectricTestRunner, so the switch should be behaviour-neutral. It is a straight swap of the import and the field initializer here, and of every call site in CarCardsTest.

Alongside this, CarActivity moves updateTitle() to the start of loadCar(). It changes both it and loadGarage() to set the title through getSupportActionBar() instead of setTitle(). The tests that check the title should therefore read it from the support action bar. I should probably also check whether androidx.test.core is still needed anywhere else in the test dependencies.